The wallpaper code carries several outdated or needlessly wordy idioms that make it harder to read and maintain. API-level checks parse the deprecated string `Build.VERSION.SDK` and compare it to a bare number. Preferences are opened with a literal mode `0`, with a comment explaining what it means. Strings are built with `new String(...)`, and small methods store a value in a local only to return it. I want these cleaned up so the intent reads directly from the code, with behaviour left exactly as it is: the same preferences file and the same touch and swipe handling.

The touch-up handler currently guards the swipe-to-pageOffset logic with `settings.preview || (!settings.preview && Integer.parseInt(Build.VERSION.SDK) >= 14)`. Its own comment admits this reduces to "in preview, or on API 14 and up". The `!settings.preview` term is redundant, because the left operand of `||` has already failed when the right is evaluated. Parsing `Build.VERSION.SDK` is the deprecated way to get the level. I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold and the `>=` stay the same. Using the named code instead of a bare 14 also documents which release is meant. The same substitution belongs wherever the SDK string is parsed. The banner press/release branches elsewhere need the matching change, keeping `>=` on one side and `<` on the other so exactly one branch runs. The wallpaper-picker branch's `> 15` becomes `>= JELLY_BEAN`, which is the same bound.

For preferences, `getSharedPreferences(settings.prefFile, 0)` becomes `MODE_PRIVATE`. That has value 0, so it opens the same file in the same mode, and the "Mode 0 is private" comment can go. The settings screen's `onPause` should use the same constant so both sides still agree on the file. I'll trim that screen's comment that quotes the literal call too, since it would otherwise go stale. The defaults read from `sSnow`, `sDustSpeed` and `sDustSize` don't change.

The rest is mechanical. The `sheetName*` fields become plain literals instead of `new String("texture0")` and so on. That only matters if something compares them by reference, which I should check. `getHour` and `getDayOfYear` return `calendar.get(...)` directly. A test should pin down that a swipe in preview still moves pageOffset on any API level. It should also check that outside preview a swipe moves it only at level 14 and above, and that a preference written by the settings screen is still read back by the wallpaper.